The test for a diagnostic requested by another device passes whenever the phone holds any diagnostic with a request id, even a stale one from an earlier run. It should prove that the phone answers the specific request just made.

Right now diagnosticIsReportedWhenAnotherDeviceAsks posts to the diagnostics endpoint and throws away the response. It then polls for up to 15 seconds until the phone has no diagnosticRequestedAt and its diagnostic has some requestId. After that it checks that the platform is "android". A diagnostic left over from an earlier request meets that condition just as well as a fresh one. So the test can pass without the watch waking the app and the app answering this request.

My plan is to keep the requestId returned by the POST and poll until diagnostic.requestId equals it. I'll use optString so a missing field just fails to match and polling continues. Once the ids match, I assert with assertFalse that diagnosticRequestedAt is gone, which confirms the pending flag cleared. The platform check is less important than matching the request, so I'm dropping it. This relies on the endpoint returning a requestId, which I still need to confirm.